When the live-push share dialog is shown from a worker thread, that thread never finishes. Looper.loop() blocks after the dialog appears and keeps blocking after the dialog is dismissed, so the thread stays alive. Dismissing the dialog should let the worker thread's loop end.

In ShareManager, when there is no main-thread Looper, the dialog is shown on a worker thread that sets up its own Looper and then calls Looper.loop() to handle the dialog's events. That call blocks until the thread's Looper quits. Nothing ever quits it. LivePushDismissListener.onDismiss only starts the activity with FLAG_ACTIVITY_NEW_TASK, so the worker stays parked in loop() for good.

The dismiss callback runs on the thread that showed the dialog, which makes it a natural place to stop the loop. There I plan to call Looper.myLooper().quit(), but only when myLooper() is not the main Looper. The same listener also runs when the dialog is shown from the UI thread, and quitting the main Looper would kill the app. I call quit() after startActivity so the activity launch is issued first. Using quit rather than quitSafely drops any messages still pending, which seems acceptable for a thread created only for this dialog.

The comment in ShareManager needs updating to say the dismiss listener is what ends the loop. A test should check that the worker thread's loop() returns after dismissal and that dismissing on the main thread leaves the main Looper running.